In the super scholar ranking list, switching between ranking types sometimes leaves the profession name and the bottom-right text missing on rows of the grade and months-of-study rankings. Each row of those types should always show its profession name and bottom-right value, regardless of scroll or which tab came before.

The adapter's getView fills a recycled holder differently for each ranking type. The branch for type 2 sets the text of professionName and the text and colour of rightBottomTv, and the branch for type 3 sets professionName as well, but neither branch touches visibility. Another branch, probably the one for type 1 or the default, hides these views, and a recycled convertView keeps that GONE or INVISIBLE state. So the text is set on views that stay hidden.

Since visibility is per-view state that survives recycling, I make it explicit in every branch that depends on it. Type 2 and type 3 each get professionName and rightBottomTv set to VISIBLE before being filled. Re-inflating the row instead would work but throws away recycling. Resetting at the top of getView is possible too, but the hiding branch still has to hide them, so doing it per branch keeps each type self-contained. A test should scroll a type-1 list, switch to types 2 and 3, and check that both views show on every reused row.